The click listener for the main screen's dialogs is hard to follow. At the top of onClick it copies the payload field into a generic local called obj. It also pulls the stop command and the connected status into locals named vpnCommand and vpnStatus. Those locals are built on every click, even in the branch that never uses them. The reconnect branch also has an empty else block. A reader has to trace these aliases back to see what each case really checks and sends. I want the method to read directly, with no change in behaviour for disconnect, reconnect or the settings-link button.

Right now onClick starts by setting vpnCommand to VpnCommand.STOP_SERVICE, vpnStatus to VpnStatus.V2RAY_CONNECTED and obj to this.payload. Then it switches on selector. Cases 0 and 1 cast obj to Dialog, and the default case casts it to AppSettingsModel. Both dialog cases compare VpnState.connectionState against vpnStatus and put vpnCommand into the intent's "COMMAND" extra. The aliases add nothing. The values never change, and the default branch ignores the two VPN locals entirely. In case 1 the if is followed by an empty else, which does nothing but suggests a missing step.

I plan to cast payload directly in each branch. I'll write VpnStatus.V2RAY_CONNECTED and VpnCommand.STOP_SERVICE inline where they're used, and drop the empty else. I considered keeping a single field alias like obj, since this is the same cleanup the neighbouring classes (DialogButtonClickListener, ChipFontCallback, ShapeOutlineProvider) are getting. In each of those, the generic obj or i alias goes away in favour of the field itself. Keeping it here would leave this class as the odd one out. Pulling the stop-and-clear code into a helper shared by cases 0 and 1 would also be tempting, but that is a structural change, and I want this pass to stay a pure readability edit.

Behaviour has to stay identical, so I'm watching the edge cases. Reading payload at the moment of the cast, rather than through a local snapshot, gives the same result only if the field is never reassigned; it is probably final, and I should check that. The cast types and the order of operations stay the same. In case 0 that order is onDisconnectConfirmed first, then the dismissals, then the conditional stop and clearing VpnState.currentConfig. A null dialog link still throws NullPointerException, and an empty one still does nothing. Tests should confirm three things. A connected state sends a STOP_SERVICE intent and nulls currentConfig in both dialog cases. A non-connected state sends nothing. The default case opens the link only when it isn't empty.